The branching tests do not check three things: a switch that picks its branch from a session value by name, a foreach whose body is a separate script reading the loop variable by name, and repeats nested inside each other, each with its own counter name. These are common ways to write scripts. If any of them broke, with a wrong branch taken, an unresolved variable, or an inner counter overwriting the outer one, the suite would still pass. The test should fail in each of those cases and pin down the exact request counts each construct produces.

Right now BranchIfs starts with a single session step that sets only `flag`. It then runs the DoIf, IfOrElse and switch variants, and BranchingTest checks a map from request path to expected hit count. One full pass of the script appears as 2 in that map, as with "/doif-yes" -> 2, and a skipped branch appears as 0. Probably there are two users or iterations, but the only thing I rely on is that the existing entries are consistent. No existing step switches on a session key by name. No Foreach hands its body off to another Script class. No nested Repeat uses two counter names.

I'll extend the first session step so it also sets `key` to "a" and `list` to List("p", "q"). Then I'll add three steps at the top of the load, before any of the exit-related steps further down can stop the flow. The first is a DoSwitch on "key" with branches "a" and "b". The second is a Foreach over "list" as "it", whose body is a small separate script, ForeachNamed. It requests `?it=${it}`, which shows the loop variable resolves inside a child script's expressions and not only inline. The third is Repeat(2, "o") around Repeat(2, "i"), with both counters in the URL.

The test expectations should cover all of these. "/switch-named-a" gets 2 and "/switch-named-b" gets 0, so only the matching branch runs. Each foreach value gets 2. Each of the four (o, i) pairs gets 2. If the inner counter overwrote or reset the outer one, some pair would go missing or be counted twice, so listing all four combinations is what matters here. If any of these constructs needs engine support that isn't there yet, that has to be checked in the other files. This file only adds the scripts and the counts.